Three faults in the web page screens. After the system recreates the activity, for example on rotation, restored pages no longer open links correctly. Link parameters whose last value is empty make the handler fail or misbehave. Turning on zoom from a page touches the WebView off the UI thread. All three should work reliably, because restored screens and page-driven actions are ordinary use.

Today `mUrlWrapper` is probably set only when the fragment is first built in code. A fragment that the system recreates goes through `onCreateView` without it, so the `WebClient` gets a null or stale wrapper and link handling breaks. I plan to read it from the fragment's arguments via `getGivenURLWrapper()` at the top of `onCreateView`, before the client is built, because arguments survive recreation. I still need to check that this getter reads the arguments and that the wrapper is put there when fragments are created. A test should recreate the activity, check that the restored fragment's URL is still the home page, then follow a push link and confirm the new top fragment's URL.

In the parameter parsing, `values.split(";")` drops trailing empty strings. An empty last value then leaves `valuesArray` shorter than `keysArray`, and the loop reads past its end. Passing -1 keeps the empty entries, so both arrays line up. Empty values still need to behave sensibly downstream, for example a mail link with an empty recipient. `setWebviewZoomable` is a `@JavascriptInterface` method, so it runs on a background thread, and I wrap the settings change in `fragmentsWebView.post` so it runs on the UI thread.